Calls to the thin server are identified by bare short literals such as 38 or 44, in the prepared statement and across the other JDBC classes. Nobody can tell which server function a request targets. We want every call site to name its function readably, with wire values unchanged.

The prepared statement sends its requests with numeric codes. paramData calls lt_req.prepareRequest((short) 38, params), and setRTStreamVal goes through request((short) 44, params, ...). The same pattern runs through the result set, the LOB class, the partial input stream and the connection. There, 29 stands for get-data, 22 for fetch, 56 for transact, and so on. A reader has to know the server's function table to follow any of it. A typo in one number would quietly send the wrong call.

I'll put these codes in one central set of named constants, one per server function. Each literal gets replaced by its name. A local constant in each class won't do, because the same codes (29, for instance) appear in several classes. Each name must carry exactly the short value it replaces, since the server dispatches on it. Nothing else should change: error messages, parameter order and the request helper stay as they are. A test should check that each constant equals its old number.